When trimming a video, choosing a start or end time at or after the last frame's timestamp makes frame selection fail. No timestamp is greater than the chosen time, so the start or end frame ends up with an invalid negative index and the lookup throws. In that case the selection should snap to the last frame, so users can trim up to the very end of a clip.

The coroutine finds startFrame by walking the timestamps. It takes the index of the first one strictly greater than frameExtractor.startTime and then subtracts one. endFrame is found the same way against endTime; the comment says it becomes 2 when index 3 is found, so it is probably decremented too. When the loop runs out without a match, intValue is set to -1. After the decrement that gives -2, and arrayList.get(frameExtractor.startFrame) throws. The cause is the sentinel: a "not found" value of -1 does not fit an index that is then decremented. The search is really asking "how many frames are at or before this time", and when all of them are, that count is the list size. So I set intValue to arrayList.size() in both loops. After the decrement it points at the last frame, and the later code needs no special case. I also update the nearby comments.

Other cases are unchanged. If the very first timestamp already exceeds the time, the result is still -1. An empty list also gives -1, and get still throws there. This change does not address either case, and I will check whether callers ever let them happen. A test should use timestamps where every value is at or below startTime and endTime, and check that both resolve to the last index. It should also confirm that a timestamp equal to the time counts as not exceeding it.